In the personal center view, the public fields on the list and on the pull-offset holder are both named `a`. Readers of the updaters, the touch listener and the tests cannot tell what each means. The names should say "last page shown" and "pull offset", with no change in behaviour.

Today `PageList.a` is the flag that stops `onScroll` from calling `nextPage()`. `nextPage()` sets it to true before loading. Each updater (Default, Kid2, Kid3, Kid4) then sets it from whether the stored page equals the stored page count. `Pull.a` holds how far the list is dragged down: zero, or negative while pulled. `dispatchTouchEvent` writes it, and `PersonalCenterTouchListener` reads it against -100 and to set the header margin. The Javadoc on these classes already explains both fields, so the only problem is the names. I'll rename them to `lastPage` and `offset` rather than add accessors. Accessors would add indirection, and these fields are written directly from many places.

Every reader and writer has to move together or the build breaks. That covers the four updaters, `onScroll`, `nextPage`, the touch dispatch, the listener and its class comment, the PageList doc comment, and `AccountTest`. Anything else that touches these fields probably still needs a look. The existing tests already pin down the behaviour: false after the first page, true on the final page, and a short pull of -50 not showing the dialog. They should pass unchanged apart from the field names.